In the merchant image-and-video API's parseResult method, the local list that collects the parsed entries is named mVideoAndAlbums. The "m" prefix is the project's marker for member fields, so a reader takes this method-scoped variable for a class field. That slows review and makes it look as if parsing has side effects on the API object. The local should carry a plain name that reads as a local. Parsing behaviour, return values and the early-exit rules must stay exactly as they are.

Right now parseResult declares mVideoAndAlbums as null. It reads status and only proceeds when it equals "1". It returns the still-null list when info is missing, or when shop_resources is absent or has length 0 or less. Otherwise it builds an ArrayList and fills it entry by entry. A non-object entry ends the loop early and returns what has been collected so far. The variable is purely local, yet its "m" prefix mimics fields like the merchant id behind getmMerchantId. That overlap is what misleads readers.

I'm going with the narrowest possible fix: rename the local to videoAndAlbums everywhere it's used inside the method. I could also rename getmMerchantId or the field behind it, since that name is odd too. But that getter is probably called from elsewhere, so renaming it would ripple outward and turn a cosmetic cleanup into an API change. It stays as is. I'm also leaving the structure alone, including the null returns versus the empty list and the early return on a non-object item. Callers may depend on the difference between null and empty, and this change should not touch semantics.

Since nothing outside the method refers to a local, no other code needs to change. I just have to catch every occurrence: the declaration, the three early returns, the allocation, the add inside the loop and the final return. A test should pin down four things. A non-"1" status, a missing info object and an empty shop_resources each yield null. A mixed array stops at the first non-object entry. Each kept item takes its URL from img_path whatever its type. These should pass identically before and after the rename.